Fetching matches can only be filtered by a single matchday, and there is no way to filter by team or by round name. Callers need to ask for several matchdays at once, restrict results to given teams, and filter by round, for both plain paged queries and queries split by match id.

Today MatchService passes the single `matchQuery.matchday` into the delegate, and that becomes the integer `matchdayId` query parameter. The query has nowhere to carry team ids or a round. On the other side, the API parameter becomes a string. The delegate now takes a list for matchdays and comma-joins it. It also accepts `teamIds` and `round` and forwards them. MatchQuery gains `matchdayIds`, `teamIds` and `round`. When no list is set, `matchdayIds` falls back to the old `matchday` as a one-element list, so existing callers keep working.

In this service I only need to feed `matchQuery.matchdayIds` where `matchday` went. I also append `teamIds` and `round` as trailing arguments in both branches: the single paged call and the chunked path over `listMatches`. Arguments here are positional, so the order must match the delegate's new signature exactly.

A test should pin down three things. A legacy `matchday` value still reaches the API as that one id. A list of matchdays is sent comma-separated. Team ids and round appear in the request on both code paths.